The app cannot load a competition's videos for a season from the server. The video list needs to fetch them a page at a time, starting from page 0 with a fixed page size, so users can scroll through long lists instead of getting everything or nothing.

Today FootytipsApi declares calls for accounts, dashboards, participation lists and live scores, but it has no endpoint for videos. The new paging pieces, the repository and the callback that turns a page into list items, need a call to subscribe to. I'm adding a GET on "videos" that returns a Single of PagingVideosModel, matching the RxJava Singles the other methods use. Those methods put the league in the path with @Path. Here competitionId, seasonId, page and limit are filters on a listing, so they go in @Query parameters and Query needs importing. The page is documented as starting from 0.

The response carries resultsOffset, resultsCount and resultsTotal. The callback works out whether more pages remain from offset plus count against the total, so the model has to expose those fields. A test should feed two pages and check that items accumulate and that hasMore turns false once the total is reached. It should also check that empty ids send no request, which probably rests on the view model and still needs a look.